Several names in the actor and animation code do not say what the code actually does. setAnimFrame really sets an action, and getFrameAt returns a contact box. Others are misleading in the same way. I want them renamed to describe their real behaviour, so callers like PlayerActor read correctly and nobody misuses them. Behaviour must stay the same.

The base class's setAnimFrame stores the value in attrs[7] and zeroes both slots of what it calls pathOffset. That value is an action index, and attrs[7] is passed as the action to drawFrame and getCount. So the method switches the action and restarts its animation. In the same way, the static helper PlayerActor uses in isInRangeOfPlayer, getFrameAt, gives back four shorts that go straight into pointInRect as a rectangle. It is a contact box, not a frame. I am renaming these to setAction and getContactBox. Related members in the base class get matching names: pathOffset becomes animPos, getAnimation2 becomes getAnimation, advanceFrame becomes jumpToLastFrame, and canMove becomes isAtKeyFrame. SpriteEffect gets the same treatment.

This is a pure rename, so every call site has to change along with it. That covers PlayerActor, MonsterActor, Player, the Animation methods and probably other callers in other files. The argument order and the values passed must stay exactly as they are. The check that matters is that the project still compiles and that player range detection and direction changes behave as before.